The suspend continuation for the observer registration re-enters DeviceFragment through a static helper, addObservers2, instead of the fragment's own suspending addObservers. The resume path should call into the fragment directly, so registration after a suspension continues in the real method.

Today DeviceFragmentContinuation saves the result and sets the sign bit on its label to mark it as resumed. Its invokeSuspend then calls the static DeviceFragment.addObservers2(fragment, this). The fragment now declares addObservers as a non-private suspend member, and removeObservers is opened the same way. That means the continuation can re-enter with fragment.addObservers(this) and hand itself over as the continuation. This is cleaner than keeping a static bridge whose name does not match the method, and it removes the dependence on that helper. The class doc comment should name addObservers as well.

The resume continuation for removal has already had the same change and calls fragment.removeObservers(this). I still need to check whether anything else calls addObservers2 or removeObservers2 before dropping them. A test should suspend addObservers, resume it, and check that it continues from the saved label and does not start over.